The class in the dispatch package named RequestDispatcher does not dispatch anything. It only follows a background list request, such as the edit-job city list, and writes a debug log when that request starts. The name misleads anyone reading the request setup. It should carry a name that says what it really does, and every call site should follow the new name.

In EditJobResponseHandler the follow-up city request is built from AppConstants.citiesUrl plus the stored country id, with a 120000 ms timeout. Its dispatcher is set to new RequestDispatcher(15, activity). The class doc says kind 15 is the edit-job city list, which loads behind the form without progress UI. onStart only logs "loading list " plus the kind. So the class is a RequestCallback that logs list loads. Calling it a dispatcher also invites confusion with app.support.TaskDispatcher, which sits in the same imports.

I am renaming it ListRequestLogger and leaving the behaviour alone: the same (kind, target) constructor, the same fields, and the same log message. Only the log tag changes, to match the class name. I am not splitting or reworking the callback. Both call sites, this handler and AddJobActivity, change their import and constructor call. Other users in the project still need a search. There is nothing new to test beyond the project compiling and the city list still loading.